Our push tests check that each kind of push posts the right notification, but only the promotion push checks that tapping it has the open logged on the server. The message pushes, the friend-link push and the push web page all open screens that should report the open, and nothing proves they do. I want the message push tests to cover the tap too. With several unread messages, tapping should open the thread list. With one message waiting, the notification should show that message and open its thread. Either way, exactly one open log of that push should reach the server.

Today the message push test feeds FirebaseMessageService a "create_resource" / "message" push while two messages wait unread. It checks only that the summary notification is posted with the multi-timeline text for a count of 2. The test stops there: nothing follows the notification's content intent into a screen. The only test that checks the open log after a tap is the promotion test in FirebaseMessageServiceTest. That test clears started services, launches HomeActivity, walks the started services until it finds PushNotifyLogService, runs onHandleIntent by hand and searches the pushnotify.log dump for the push id. That loop is too specific to copy into every test. It also only checks that the id appears somewhere, so a doubled open log would slip through.

So I move that logic into one static helper on PushNotifyLogServiceTest, opensLogged(pushId). It drains every started service and runs each PushNotifyLogService intent the way the system would, skipping intents without a component. It then parses the log dump as JSON and counts the entries that carry both "method":"open" and the push id. Returning a count lets every test assert exactly 1. That pins down that the screen reports the open once, not zero times and not twice. The promotion test, SystemEventPushTest and PushWebViewTest switch to the same helper. The promotion test also loses its now-unused imports.

In MessagePushTest the existing test goes one step further. It takes the saved intent from the posted notification's content intent, builds MessageThreadActivity with it, and expects one open for "push-2". The one-message case needs its own server state. I take the seed user's id from ApiServer.personIdOf and add a friend. I then create a thread with both as members and a message from the friend that only the friend has read. The push carries thread_id and a resource_id of the form "message/<me>-inbox:<message>". The test asserts that the tap intent's component is MessageTimelineActivity, which distinguishes the one-message path from the thread-list path. It then launches that activity and expects one open for "push-5".

Two edge cases need care. The drain loop must tolerate started services with no component. Push ids have to stay distinct across tests ("push-1" through "push-5"), because the count matches on the quoted id in the log. Whether MessageThreadActivity and MessageTimelineActivity actually start the log service from the notification's intent still needs a look. If either doesn't, these tests will show it, and the screen will have to change.